Adding a new dropdown option from the bottom sheet is unreliable. The text saved into the column's options is whatever sits in the name field when the server replies, not what the user submitted, so typing or clearing the field while the request is in flight stores the wrong value. A reply with no body crashes the sheet instead of showing an error. Sizing the list for more than four options should also use the host activity's resources. The sheet should save exactly what was submitted and fail gracefully.

Right now addSheetColumnMultiOptions sends the request and only reads nameInput.text inside onResponse, when it appends a DropDownData to the shared multiOptions list of TableModal.tableTitleList[columnIndex]. So the value depends on the field's state at callback time. Both the success check and the error toast dereference response.body() with !!, so an error response or empty body throws. I want to capture the text into a local before enqueueing, and use that in the callback. Reading it from addDropDownListObj might also work, but I'm not sure which of its fields holds the label, so a local snapshot taken next to the call is the clearest. For the body I use a safe call: success only when body()?.success is true. Otherwise the toast shows body()?.message, falling back to response.message() so there's always some text.

Separately, the branch for lists with more than four options reads resources.getDimension for bottomsheet_peek_height_340. I'll switch it to hostActivity.resources, matching how hostActivity is already used for the Toast. Whether the bare resources is reachable and correct from this class probably needs a look, but the host activity's resources are the explicit choice. A test should edit nameInput after sending and confirm the submitted text is what lands in multiOptions. It should also confirm that a null body shows a toast instead of crashing.